Our list items still depend on a home-grown binding view holder and on an `inflateBinding` signature that takes a nullable parent. The list code is moving to FastAdapter's binding support. The order text input item needs to compile and behave the same under that setup, like the other items.

`OrderTextInputItem` currently builds its `ViewHolder` on `app.list.BindingViewHolder`. It overrides `inflateBinding(inflater, parent: ViewGroup?)`, which passes the parent straight to `ItemOrderTextInputBinding.inflate(inflater, parent, false)`. The base `BindingDelegateAdapter` probably now declares a non-null `ViewGroup` parent and expects FastAdapter's `com.mikepenz.fastadapter.binding.BindingViewHolder`. If so, this override no longer matches and the holder type is wrong.

My fix is to switch the import to FastAdapter's holder and make `parent` non-null. The inflate call itself stays the same, and so does the bind logic that sets the text and the selection at `text.length`. I'm not adding a local wrapper class or a nullable shim, because the other order, basket and category items make the same move and they should stay consistent. I still need to check whether anything calls `inflateBinding` with null. A test should confirm that the item inflates and binds, with the input showing the text and the cursor at the end.